The hymn screen and the lambdas it feeds still type their captured expanded and filter state as the project's own runtime.StateHolder. Related UI classes now use the standard Compose types. Move these classes onto androidx.compose.runtime.State so the types agree along the hymn screen, list and row chain and callers need no adapters.

Today HymnScreen imports runtime.StateHolder and uses it for its expandedState and filterState fields and for the matching constructor parameters. It passes these values on toward the list content. HymnListContent, HymnScaffoldContent and HymnRowContent are being moved to androidx.compose.runtime.State in the same sweep, and MiniPlayerLambda is too. If HymnScreen kept StateHolder, its values would no longer fit the constructors it hands them to. I could add a conversion at that boundary, but that only keeps the mismatch around. Changing the import, the two fields and the two constructor parameters keeps the whole chain on one type.

Nothing in this class's behaviour should change, because the fields are only stored and forwarded. The parameter order stays exactly as it is, since two same-typed State arguments sit side by side and swapping them would still compile. HymnRowContent still casts both values to r0.k3_2, so I need to check that whatever the call sites pass is actually that type at runtime. I also need to check the remaining callers that construct HymnScreen. A test should confirm that the expanded and filter states given to HymnScreen reach the row content unchanged and in the right positions.